For multiplexed experiments, the gene annotation column is built from the first codeset only. A probe with no record in that codeset adds nothing, so the column ends up shorter than the probe list and annotations land on the wrong probes. Separately, parsing an empty annotation CSV crashes with an index error instead of reporting a clear parse error. Both should be fixed.

When building the GENE_ANNOTATION DataColumn for a multiplexed experiment, the loop goes through each probe's records. It adds the annotation only when the record's codeset id matches the first codeset's id, then breaks. A probe with no matching record adds nothing, so the column drifts out of step with the probe list from that point on. I'll keep the first-codeset rule and add a flag per probe. If no record matched, I append an empty string, so there is exactly one entry per probe. I prefer this to skipping probes or using null, because "" keeps the columns aligned and probably renders harmlessly wherever annotations are shown. The sibling AnnotationUtil has the same loop and needs the same fix.

In the file parser, an empty file leaves valuesList empty, and sizing the result array from valuesList.get(0) throws IndexOutOfBoundsException. Instead I'll check for emptiness first. In that case I close the reader and throw an IOException with "Selected file cannot be parsed. The file is empty." This matches how other bad files are reported. The javadoc in the other copy, which says the file must have at least one line, needs updating to describe this behaviour.

Tests should cover three things. First, a multiplexed experiment where some probe lacks a first-codeset record gives a column as long as the probe list, with "" in that probe's slot. Second, an empty .csv raises that IOException. Third, a normal file still parses as before.